Variable names in `captureScreen` make the pixel-copy loop hard to follow. The arrays and row offsets are named `b`, `bt`, `y2` and `y2offset`, so a reader has to work out which buffer holds the raw GL readback and which holds the flipped Bitmap data. I want clear names in that loop so the row flip and channel swap can be reviewed without decoding them. Behaviour must not change: same output bitmap, same quirk handling.

`captureScreen` allocates one array of `w * (y + h)` ints and reads that many rows starting at row 0 via `glReadPixels`. It then fills a second array of `w * h` ints. For each output row `i`, it takes the source row at `(y + i) * w` and writes to `(h - i - 1) * w`, which flips the image vertically. Each pixel normally gets its red and blue channels swapped. When `DeviceQuirks.milestone` is set, the pixel is copied raw instead. The existing comments explain all this, but `b`, `bt`, `y2` and `y2offset` don't say which is source and which is target. `y2offset` in particular reads like an offset added to `y2` rather than a separate row start.

I'll rename the arrays to `glPixels` and `bitmapPixels`, and the two row starts to `sourceRowStart` and `targetRowStart`. The names match the role each one plays in the flip. I'm keeping the loop structure, the variables declared in the `for` initializer, and the `pix`/`value` handling exactly as they are. Reworking the swap logic or merging the milestone branch would be a separate behavioural question, so I'm not doing it here.

Every use has to be renamed together: the `IntBuffer.wrap` call, the read in the inner loop, both writes in the milestone branch, and the `setPixels` call. Missing one would either fail to compile or read the wrong array. The change is purely local, so no callers are affected. A test, if one exists or gets added, should check that a known GL buffer produces a flipped, red/blue-swapped bitmap. It should also check that with the milestone quirk the flip happens without the swap. Both results should be identical before and after the rename.